The app calls its backend with GET requests that put the token, user id and other form fields in the query string. This covers the gallery auction detail, fixed-price buy and bid calls, and many other screens. These calls should be sent as POST requests instead, so the app matches what the server endpoints expect and the credentials stay out of URLs.

In the auction activity, loading the detail for a pp_id goes through HttpUtil.get with GetCommand.hualangpaiDetail(). Submitting an offer also uses HttpUtil.get. The offer goes to hualangpaiYiKouJia() when the price is fixed, or to hualangpaiJupai() with quoted_price taken from et_price. Each call builds a RequestParams holding the token and user_id, which end up in the query string. The same pattern runs through login, group creation, orders, search and gallery info. So I'm switching every one of these calls to HttpUtil.post at once. That keeps the backend from seeing a mix of methods.

The params and the AsyncHttpResponseHandler callbacks stay exactly as they are. Only the HTTP method changes, and the response parsing is untouched. I still need to confirm that HttpUtil.post has the same signature and sends the params as a form body. I also need to check that each endpoint accepts POST. A test should confirm that the detail, fixed-price and bid requests go out as POST and that their fields, including quoted_price when the price is not fixed, arrive in the body.